When the pay SDK answers "not paid" (code 024072) after the user enters the password, the user only sees a short toast saying the payment failed, and the password screen stays open. Users should instead get a proper pay-failure page that shows the order's amount and the card used, such as the bank name and last digits. Closing that page should end the pay and report the failure to the calling web page's callback, as it does today.

Today the not-paid answer goes through the generic failure path in `PayCallback`. It falls to `ResultCallback`'s default handling, so the user sees the toast "支付失败，本次未扣款" and stays on the password page. The page's callback only gets its error once the user closes the pay screen through the title bar. That wastes the `PayFlowInfo` data that comes with the response: the order amount and the `refundPageInfo` fields for bank name, card number and refund seconds. I plan to override `onUnhandledFail` in `PayCallback` and catch only code 024072 when `result.data` is a `PayFlowInfo`. In that case it builds a `PayFailDialogFragment` with those figures and `detailMsg` as arguments and shows it through `JsonUtil.showDialog`. Any other failure, or a 024072 response without that data, still goes to `super`, so the existing behaviour stays for those.

One edge case: if `refundPageInfo` is null, this code will throw. I should check whether the server always sends it together with 024072. I also need to confirm that the failure page's finish action ends the pay with the 024072 code. The test should stop waiting for the toast and wait for a single `PayFailDialogFragment` to appear. It should assert that `tv_bank` reads "招商银行 尾号8888", click `tv_finish`, and then check that the script callback "cb-4" still receives `"errorMsg":"error"`.